The XML encoding code for function entries in the authorization parsers is full of casts that do nothing. Every getter result, such as getFunctionURL or getIsTree, is cast to the type it already has. These casts produce compiler and IDE warnings, hide real problems among the noise, and make the encode methods harder to read. I want the function element encoder cleaned up so those redundant casts are gone. The XML it writes must stay exactly the same, with the same elements, the same order and the same text. Nearby classes should get the same tidy-up.

In the encoding method of FunctionParser, each optional field follows the same steps. It checks UtilTools.isNull on the getter. It assigns the value to dataOneElement (a String) or dataOneElementB (a Boolean), casting as it does. Then it adds a child element named after the field and sets its text from String.valueOf. The casts to String and Boolean on getFunctionURL, getIsTree, getFunctionAccess, getFunctionName, getIsGisControl, getRemark and getFunctionID are probably redundant. The local variables they land in are typed String and Boolean, so the getters most likely already return those types. I should confirm the return types on the Function class before removing the casts. If any getter returned Object, dropping the cast would stop it compiling, and the compiler would catch that right away.

I'm only removing the casts, not restructuring the method. I could fold the repeated blocks into a helper, but that would be a larger change with more risk to element order. Without the casts, nothing changes at runtime: the null checks, element names and String.valueOf conversions stay identical. The same kind of cleanup fits the related files. FunctionsParser casts getFunction().get(ii) to Function, which is unnecessary if the list is generically typed as Function. SakeSecurityGetAuthor has the same cast, plus a misspelled mayFactory variable and a fully qualified java.net.URL that can use the imported name. MyFactory trims tmpName twice in a row, and the second trim is a no-op.

A test should encode a Function with every field set and check that the child elements and their text are unchanged. It should also encode one with some fields null and check that those elements are still omitted. For the Boolean fields, it should confirm the text is still "true" or "false".